The extra keys that FrameActivity and MainActivity use to talk to ThumbnailActivity are typed as raw strings, "folder_name" and "assetImagePath", at every call site. A typo in any one of them breaks frame or sticker picking without any compile error. These keys should come from one shared definition in ThumbnailActivity, so that the contract is declared in one place and checked by the compiler.

In FrameActivity, the frame button and the sticker option (case 1) both start ThumbnailActivity with putExtra("folder_name", ...). They use request codes 4 and 5. onActivityResult reads the picked asset path with getStringExtra("assetImagePath") in both cases. MainActivity repeats this for its frame pick. The sender and the receiver only line up because the same strings are typed again at each place. I will refer to public constants on ThumbnailActivity, FOLDER_NAME and ASSETS_IMAGE_PATH, at each of these call sites. ThumbnailActivity itself probably still reads and writes the literals, so I need to check that it defines these constants and uses them. Their values must stay "folder_name" and "assetImagePath", or the round trip breaks.

Some keys stay as they are. The "title" extra is left as a literal for now. So is the "assetImagePath" extra that MainActivity puts when it opens FrameActivity, because FrameActivity presumably reads that key with its own lookup, which needs a look. The same cleanup covers literals elsewhere: EditorView's default delay gets its named constant, and BaseActivity uses VERSION_CODES.N. A test should pick a frame and a sticker through ThumbnailActivity and check that each returned path reaches frameImage or the sticker view.